On the guest login and sign-up screens, when the server replies that a district, mandal or village list is empty, the spinner keeps the rows from the previous choice. A user can still pick, or keep, a place that no longer fits the chosen parent and submit it. An empty reply should leave only the prompt, so the form refuses to send until a valid place is chosen.

Today the response handlers for the district, mandal and city requests build a new adapter only inside the branch that runs when the returned `list` has entries. When the server answers with an empty result, nothing touches `guest_dis_sp`, `guest_mandal_sp` or `guest_city_sp`, so the old adapter and its old selection survive. The done button's validation then sees a real-looking place, and stale data could be sent. The same pattern exists in SignUp with `arrayList`, `stringValues` and the `signup_*` spinners, so both screens need the same fix.

My fix is to add, after the existing branch, a check for an empty list that sets a plain `ArrayAdapter` on `R.layout.cust_type_spinner` backed by `clist`. On an empty reply, `clist` probably holds only the prompt row. Setting a fresh adapter also resets the selection to that prompt, which should make validation fail. I prefer this to restructuring the existing adapter code, because it leaves the non-empty path exactly as it is. A test should feed empty success replies for getcities, getmandals and getdistricts after a full selection, and check that each spinner's adapter count is 1. It should then confirm that pressing done shows `validate_details` and sends no user. For sign-up, the terms box should be checked first, so that the details check is the one that fails.